When the ERP screen's host fragment is recreated, for example after a configuration change or after the system kills and restores the process, the two child screens (main and basic data) can end up shown on top of each other, or duplicated in the container. Only one child should ever be visible, and after restoration the existing children should be reused instead of new copies being stacked up.

In initViews I grab getChildFragmentManager, begin a transaction, hide whichever children exist, then show one. showErpMainFragment and showErpBasicDataFragment create and add a child only when the erpMainFragment or erpBasicDataFragment field is null, otherwise they call show. The trouble is that these fields start null on every new instance. After recreation the child manager has already restored the old children into R.id.framelayout, but the new ERPFragment doesn't know about them. So nothing gets hidden, a fresh child is added, and the restored ones stay visible underneath or on top. That breaks the comment's promise that at most one child is ever visible.

My fix is to give each child a tag when adding it, "main" and "basicdata", and to look both up with findFragmentByTag at the start of initViews, before the hide logic runs. Restored children then fill the fields, get hidden and shown like normal, and are never duplicated. On a genuine first launch the lookups return null and the flow stays the same. I prefer tags over matching by class because they are explicit and cheap. The casts assume nothing else uses those tags, which I still want to confirm. A test should recreate the activity while each child is showing, then check the container holds exactly one instance of each child and only the selected one is visible.